The profile screen's back button is wired to a click listener that only serves this fragment, while the other profile actions go through a shared click dispatcher that picks the action by an integer code. The back button should use that shared dispatcher too, with the same action code as today, so all profile click handling goes through one path. That dispatcher also needs to reach the fragment's permissions manager.

Right now onCreateView sets a FragmentClickListener built from the fragment and action code 24 on binding.backButton. The fragment also keeps a PermissionsManager, built during construction because registerForActivityResult must run before the fragment is CREATED, and it is private. I want the back button to go through MultiActionClickListener, keeping the (this, 24) arguments so code 24 still means "back". This is a swap of the listener class and its import. I keep the constructor shape and the code rather than adding a new dispatch scheme, because the shared listener already routes by integer.

The shared listener, or the callbacks it calls, probably needs to reach permissionsManager from outside the class, so I drop private from that property. I leave its construction timing alone, since moving the launcher registration later would break the CREATED-state rule. I still need to check that MultiActionClickListener maps 24 to the same back action FragmentClickListener ran, and whether anything else still uses FragmentClickListener. A test should tap the back button and check that the fragment navigates back as it does now, and that the permission launcher is still registered at construction.